When XML is read back into objects, an IllegalArgumentException thrown while converting a recognised attribute's value is quietly swallowed. Errors in real data are hidden and the node may pass to the superclass. Only unrecognised node names should be tolerated. Genuine value errors should surface to the caller.

In attributeFromXml the whole lookup and dispatch sit in one try block. Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for names outside the enum, and the catch is there for that case, so the superclass can try the node. But the same catch also covers the switch body. If _locationIndicator.fromXml or another setter throws IllegalArgumentException for a node we did recognise, it is treated as "not our attribute". result stays false and the real problem disappears.

I'll declare the Attributes local as null before the try and assign it inside. In the catch, if it is non-null, valueOf succeeded and the exception came from the handling, so I rethrow it. I'm not splitting valueOf into its own try because this keeps the edit small and the same across the many marshallers that share the pattern. Those all need the same treatment, including ones whose local was final. A test should check that an unknown node name still returns false without throwing, and that an invalid value for a known attribute now propagates IllegalArgumentException.